Tapping a phone number in the nearby-info list crashes the app on devices that have nothing to handle "tel:" links, such as tablets or devices with no dialer. The tap should fail quietly so the app keeps running.

In OptionalNearbyInfoListAdaptor, the click listener builds an Intent with a "tel:" URI, adds FLAG_ACTIVITY_NEW_TASK so the call screen opens as its own task, and passes it to activity.startActivity. On a device with no activity that can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the listener, so the exception probably goes uncaught on the UI thread and takes down the whole app.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The tap then does nothing visible, and the flag and URI stay exactly as they are. Checking for a handler first with resolveActivity would also work, but it can misreport on newer Android versions that limit package visibility, so catching the exception is simpler and more reliable. I'm not adding a toast or other feedback here. A test should launch this listener with no dialer installed and confirm the app does not crash.